The sparkle-effect drawing loop reads fields named x1, y2 and w from the Bounds class, and those names say nothing about what they hold: the effect's age and its pixel position. Readers have to guess. The effect fields should be named for their meaning so the drawing code can be followed without guessing.

Right now the loop over game.effects picks a frame from game.powerImages by scaling ef.x1 by the frame count and dividing by 400, capped at the last frame. It then draws that frame at ef.y2, ef.w with anchor 20. The Bounds comment says it only holds values and keeps nothing matched to the corners. So the corner and size names mean nothing for an effect. x1 is really an age in milliseconds, and y2 and w are the draw position. I am renaming the Bounds fields to time, col, row, x, y and tile, and rewriting its comment to describe an effect on a cleared cell.

Here the code becomes ef.time for the frame index and ef.x and ef.y for the position. The arithmetic, the cap and the anchor 20 stay the same. Every other place that writes or reads the old names, probably in the game logic that creates and ages effects, needs the same mapping. That way each value lands in the matching field, and nothing is left reading a stale name. A check should confirm that frames still advance with age, stop at the final image, and draw at the same spot as before.